The home screen offers only its row of content tabs. From there, a TV user has no way to reach settings, the books they have bought, or their own account. All three screens already exist in the app, but nothing on the home screen leads to them. Beside the tabs there should be three entries that open settings, purchased books and the user centre. Separately, the school tab does not show its course books or the read-guide code when opened from home, because the guide is treated as not yet passed. Reaching home should count as past the guide.

Right now HomeActivity inflates activity_home, looks up the recommend, rank and school APIs through DataRouter, and wires the tab views. It then selects the tab passed in EXTRA_TAB, defaulting to TAB_RECOMMEND, and starts the online update check. The layout probably already carries home_setting, home_purchased and home_user_center, or will need them. That needs a look in activity_home. Either way, those views have no click handling today, so the settings, purchased-books and user-centre screens are unreachable from home.

To open those screens I will go through the page bus rather than building Intents with hard-coded class names. SettingPage, MyPurchasedPage and AccountInfoPage live in the activitybus packages, and ActivityBus.start resolves them. That keeps the app module free of direct dependencies on the setting, buyed-books and login modules, matching how the tabs already come in through routers. One shared OnClickListener that branches on the view id is enough. Every id other than setting or purchased falls through to the account page. That is fine as long as the listener is attached only to these three views.

The school tab checks a "guide" string in the "GUIDE" cache before showing its course books and the read-guide QR code. Nothing on the way to home sets it, so the tab stays in its pre-guide state. Being on the home screen means the guide is done. So onCreate writes "guide" under that key via CacheUtil. It has to happen before selectTab creates the school fragment. Putting it right after setContentView covers that, including when home opens straight on the school tab. Writing it every time is harmless because the value is idempotent.

Tests should pin down two things. First, clicking each of the three entries starts the concrete target: UiTvSettingActivity, BuyedBooksActivity and UserCenterActivity, in that order, checked via the next started activity. This also confirms the bus mapping resolves in the app build. Second, opening home on tab 3 shows the course scroller and ll_course_qrcode. Clicking the first big course book should then start LoaderActivity with its book id in P_STR_BOOKID, which proves the guide flag reaches the school module.